Several click handlers reached from the main click dispatcher have names that do not match what they do. Names like onColorPreviewConfirmed, onEpgUpdateDialogConfirmed, onHelpMenuItemSelected, onDialogOptionClicked, onDialogActionClicked and onDialogButtonClicked hide which dialog and which action each one handles. Anyone tracing a button press has to open every handler to find out. Each handler should carry a name that says what it does, and behaviour should not change.

The dispatcher switches on an index and forwards the stored arg and the clicked view to a static handler on MainActivity. Index 12, and any index not listed, falls to the default branch. Cases 3, 4, 7, 9, 11 and the default point at handlers with generic or misleading names. onColorPreviewConfirmed and onEpgUpdateDialogConfirmed sound like confirmations, but they probably handle cancelling. The "Dialog…Clicked" trio says nothing about which dialog is meant. I will rename these handlers to describe the dialog and the action: cancelling the colour confirmation, cancelling the EPG update, closing the help menu, closing the language dialog, closing the easter egg, and cancelling the clear-logos prompt. The same naming pass runs over the other listeners and result callbacks.

I am keeping the index switch as it is. I could replace it with per-button lambdas, but that would mean touching every place that builds a dispatcher with an index, and the goal here is clarity with no change in behaviour. The indices and their order must stay exactly the same, including the default branch that catches 12. The declarations in MainActivity have to be renamed in the same step so everything compiles. A test should check that each index still reaches the handler it reached before, especially the default path.